The upgrade dialog no longer builds against the AndroidX and Material Components libraries the app is moving to. It still imports the old support-library Snackbar and overrides fragment lifecycle methods under short, unclear names such as U, aa and ba, and calls others like pa, e and l, which the current Fragment API does not have. As a result the timer is not cancelled, the store listener is not attached or cleared, and the dialog cannot dismiss itself after a purchase. The dialog should compile and behave correctly on AndroidX, keeping its current lifecycle behaviour.

Today the dialog runs three pieces of lifecycle work through overrides with unclear names. U() cancels swipeTimer and then calls super. aa() sizes the window to MATCH_PARENT in both directions and sets itself as StoreService.listener. ba() clears that listener. After validation finishes, the dialog closes itself through pa(). The purchase methods hand e() to StoreService.initiatePurchaseFlow, and validatingPurchase builds its HUD from l(). None of these names exist on the AndroidX DialogFragment, so the overrides fail to compile. The Snackbar import also points at the old design-support package.

What each one means is clear from its body and its comments. U cancels the timer thread when the dialog goes away, so it is onDestroy. aa pairs with ba and sets the listener that ba clears, so they are onStart and onStop. pa closes the dialog, so it is dismiss. e is the hosting activity the billing flow needs, and l is the context for KProgressHUD. The same renames apply in the sibling CountdownDialog and in LocationAttachmentFragment, and StoreService is moving to readable billing and Firebase names. So I follow that convention and do not add a compatibility shim or wrapper layer.

AndroidX marks `dialog` as nullable. The code here calls dialog.window straight away in onCreateView and onStart, so I use requireDialog(). It throws if there is no dialog, which should not happen for a DialogFragment shown as a dialog in those callbacks, and that fits better than sprinkling safe calls that would quietly skip the window setup. Using `activity` and `context` is the idiomatic direct replacement for e() and l(). `activity` is nullable in Kotlin, though, so I still need to check that initiatePurchaseFlow's parameter accepts a nullable Activity. If it does not, the call sites will not compile. KProgressHUD.create is a Java call and takes `context` as a platform type.

The order of super calls stays as it is. In onDestroy the timer is cancelled before super, and in onStop the listener is cleared before super. In onStart super runs first and then the window layout and listener are set. The comments that name U and ba get updated, so they keep describing the lateinit swipeTimer and the single-listener behaviour in terms of onDestroy and onStop. swipeTimer is still assigned in onCreateView, so onDestroy still throws if no view was created. The comment documents that, and this rename does not change it.

Beyond this file, CountdownDialog needs the same onStart/onStop/dismiss/requireDialog treatment. Its onDismiss parameter becomes non-null to match the new signature. LocationAttachmentFragment's MapView forwarding moves to the real onCreate/onStart/onResume/onPause/onStop/onDestroy names. StoreService's imports and billing-builder and Firebase calls also need updating. Any other fragment subclassing SlideUpDialogFragment or SlideUpFragment probably needs a look for the same short-named overrides, since the build fails on any that remain.

A test should pin down the lifecycle wiring. After the dialog starts, StoreService.listener is the dialog, and after it stops the listener is null. The window is laid out MATCH_PARENT once it starts. Destroying the dialog after its view exists cancels swipeTimer without error. After validation completes, progressHud ends up null and the dialog is dismissed. Each purchase method should pass the hosting activity and the expected SKU pair to initiatePurchaseFlow.